The application-level Dagger component is still called `AppComponent2`. Every activity that injects its dependencies has to import that awkward, version-suffixed name. We want one canonical `AppComponent` type that all screens reference, so that the dependency graph reads clearly and stays consistent across modules.

EventsActivity gets the app-wide component through `((AppController) getApplication()).getAppDatabase()` and stores it in a local typed as `AppComponent2`. It then hands that local to `DaggerEventsComponent.builder().component(...)`. Many other activities follow the same pattern: BudgetTransferRequestForm, LeaveRequest, NominationForm, SelectGroup, ReimbursementReviewByManager, ReplaceLeave, AddOfflineExpense, CreatePost, MerchantSuggestions, CreatePoll and Delegations. Since the component type is being renamed to `AppComponent`, every one of these import and local declarations has to follow. Otherwise the activities stop compiling.

I am keeping the change purely nominal. The accessor `getAppDatabase()` stays as it is, even though its name is misleading, and so do the local variable names such as `appComponent2` and `hrmsComponent`. The comment about injecting before `setViewModel` stays valid because the order of the calls does not change. Still to check: `AppController`'s return type, each subcomponent's dependency declaration, and any test components. A build plus a smoke launch of each activity, confirming that its viewModel is non-null after injection, pins this down.